DispatchHolder's media-period-group variant is registered as the callback that a loader uses when it wants to continue loading. However, it implements an upload-queue interface whose method takes a service hub, so it does not fit the callback contract that media period groups and their children expect. It should implement the sequenceable-loader callback. A continue-loading request should still forward to the group's callback as requestLoading.

Today DispatchHolder implements UploadQueue. Its onLoadRequest(ServiceHub) casts payload to MediaPeriodGroup and calls group.callback.requestLoading(group). The behaviour is correct, but it sits on the wrong interface. Anything that holds the holder as a loader callback, such as a MediaPeriodGroup or its child periods, probably cannot pass it as one, and it cannot pass the group itself as the source. The fix is to swap UploadQueue for SequenceableLoaderCallback in the implements list and to replace the imports of UploadQueue and ServiceHub with SequenceableLoaderCallback and SequenceableLoader. The method becomes onContinueLoadingRequested(SequenceableLoader source). The body stays the same and ignores the argument, as before. The source argument is not used, because the group in the payload is the one that must be reported.

I keep the ClassCastException-per-kind design unchanged. I still need to check that nothing else calls onLoadRequest on this class or relies on it being an UploadQueue. I also need to update the test to call onContinueLoadingRequested(group). That test should pin down that the first recorded call is requestLoading with the group.